Several Player.Listener overrides in ExoVideoPlayer take a boolean parameter with the meaningless name z1. This makes the callbacks hard to read and out of step with the interface they implement. The parameters should carry descriptive names that match the callback's meaning.

ExoVideoPlayer implements the player listener callbacks onIsPlayingChanged, onShuffleModeEnabledChanged and onSkipSilenceEnabledChanged with empty bodies. Each takes a Boolean named z1, which says nothing about what the value means. Neighbouring overrides such as onIsLoadingChanged(isLoading) and onPlayerErrorChanged(error) already use clear names. I am renaming the three parameters to isPlaying, shuffleModeEnabled and skipSilenceEnabled. Those names match what each callback reports and, probably, the names the listener interface itself declares. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would bind differently, so aligning them also removes that mismatch.

The bodies are empty, so nothing inside them refers to the old name and behaviour does not change. Other files in the codebase may use the same placeholder naming and are worth checking. No new test is needed beyond the build still compiling. Any named-argument call sites probably do not exist, but a quick search for z1 is worthwhile.